The download helper has fallen out of step with the product model. It still reads and writes product fields under their old names: the purchase mode, the source code, the engine list, and the extra flag and extra info. It also reads a local path straight off the general product details type, and uses an old name for the app context. As a result it no longer builds against the reworked product classes. It should use the current field names while behaving exactly as before: the same download request, the same path choice and the same stored download record.

Today the helper builds the download request from a ProductDetailsInfo. Modes 5 and 4 send the packageName as a single UUID, and every other mode sends the numeric productId. Mode 2 gets type 1 only when PayUtils.isPayAllowed agrees. Mode 1 gets type 2 only when the token is empty, and anything else gets type 0. The source code falls back to "999" when it is null, and isTrail is set for mode 1. All of this reads productInfo.productMode and productInfo.sourceCode. When it builds a fresh record, it copies productMode, sourceCode, extraFlag and extraInfo, and it puts status.engines into engineList. The r_from branch writes statParams' module_id into sourceCode. On an expired token it calls requestResignin with ThemeApp.a. getLocalPath reads downloadInfo.localPath directly off ProductDetailsInfo.

The model has moved on. LocalThemeTableHelper already writes the purchase_status column from info.purchaseStatus. LocalProductInfo now holds its engine dependencies as a List<EngineDto> named engines, and both its parcel code and ProductDbCache serialize that field. The mode value the helper branches on is therefore purchaseStatus. The module id belongs in moduleId, and the engine list belongs in engines. The old names no longer match the classes, so this file has to follow them.

I plan to rename at each use site and not add alias fields or getters. Keeping productMode next to purchaseStatus would leave two fields able to disagree, while the table helper and the cache read only the new names. The comparisons stay as they are: the 5/4 check, the order of the 2-then-1 type branches, and isTrail on 1. Only the field they read changes. The copies of extraFlag and extraInfo go away with the fields. I still need to confirm that nothing downstream expects them on the stored record.

getLocalPath needs more care. Its parameter is ProductDetailsInfo, and localPath now probably lives only on LocalProductInfo. I could narrow the parameter to LocalProductInfo, but callers may pass plain details objects, so I keep the signature. I read the path through an instanceof check and treat a non-local object as having a blank path. The existing rebuild from ThemePaths, masterId and the rest then applies. The non-blank branch returns that same local value, so behaviour for local products is unchanged. Unlisted resTypes still yield null.

There are some edge cases to watch. A null moduleId still falls back to "999". A plain details object now always gets a generated path, where before it could carry its own; I should check that no caller relied on that. status.engines has to match List<EngineDto>, and that needs a look at the status type. The record is still created with retryCount 1. Per the table helper, that value now goes into the visible_in_download_manager column, so I should confirm the helper's other callers agree. Callers of ThemeApp.a elsewhere need the same rename to appContext.

Tests should pin down the following. purchaseStatus 4 or 5 sends the package name as the only UUID. Status 2 with pay allowed gives type 1. Status 1 with an empty token gives type 2, and with a token it gives 0. isTrail is true only for 1. A null moduleId gives "999". The module_id from statParams lands in moduleId. The engines list is copied onto the new record. getLocalPath returns a LocalProductInfo's non-blank path as it is and builds the theme path for a plain details object.